When a saved query mixes an element match with other conditions, for example {status: 'A', items: {$elemMatch: {qty: 2}}}, loading it into the visual query builder loses the original structure. The status rule ends up merged into the element-match group instead of staying beside it. Loading such a query should keep the element match as its own rule group, so the rebuilt query equals what was saved.

Today, when parseFilterDocument finds a key whose value holds $elemMatch (or $not.$elemMatch), it does not create anything new. It calls setOperatorAndRefresh on the group it is currently filling, sets that group's array field to the key, and parses the inner document into the same group. So any sibling conditions already parsed or still to come, such as status: 'A', are caught by the current group. That group has become an ELEM_MATCH group on items, and those siblings get regenerated as conditions inside the $elemMatch. A second element match on another field would also overwrite the first one's glue and field. The fix is to treat these operators the way logical operators are already treated. Each one becomes a nested group through addSubgroup with ELEM_MATCH or NOT_ELEM_MATCH, gets its array field set, and has the inner document parsed into it. The parent's glue then stays untouched.

The non-Document fallback branches keep their current handling. The doc comment needs updating to match the new behaviour. A test should load {status: 'A', items: {$elemMatch: {qty: 2}}} and assert that getQuery returns the status rule next to an items $elemMatch with qty 2. It needs an SWT shell, so it should be skipped when there is no display.